Toggling particle removal with /dpr has no effect until the server restarts. The packet listener reads the plugin-enable setting once at startup and never sees a later change. Running the command should turn damage-particle removal on or off immediately, so admins can toggle it live without a restart.

Right now onDamageParticleBreak runs on PluginEnableEvent. It copies config defaults, saves, and then reads plugin-enable into a local boolean. The anonymous PacketAdapter for WORLD_PARTICLES closes over that local. Because it is a captured local, nothing can change it afterwards, so whatever /dpr writes to the config never reaches the packet check. Re-reading the config on every particle packet would also work, but that adds config access to a hot path. Instead I'll promote Plugin_enable to a field, seed it from the config on enable, and update it from a custom Bukkit event that /dpr fires with the new value. The adapter then reads the field.

Other parts still have to change. The command must fire the event, probably after writing the config so a restart keeps the state. The event has to be registered with the listener. Because the packet thread reads the field, it should probably be volatile. A test should show that firing the event with false stops removal at once, and firing it with true restores removal.